The offset callback in AppBarStateChangeListener names its offset parameter `i`. That name says nothing about what the value is, which makes the state logic harder to read and maintain. Give the parameter a descriptive name. How the listener behaves must stay exactly as it is now.

onOffsetChanged receives the app bar's vertical offset as `i`. It reports EXPANDED when the offset is exactly 0. It reports COLLAPSED when the absolute offset is at least getTotalScrollRange(), and IDLE otherwise. Then it forwards the offset to onStateChanged on every call. The single-letter name hides the fact that this is a vertical offset. I want to rename it to verticalOffset, which matches what AppBarLayout.OnOffsetChangedListener passes.

This is only a rename. The method stays final and its signature is unchanged apart from the parameter name, so subclasses and callers are unaffected. All three uses in the body get the new name. The comparisons keep their existing order: the check for 0 comes first, so a range of 0 still yields EXPANDED, and a state is still reported on every offset change. The existing comments still apply. Since nothing changes in behaviour, I don't see a need for a new test. Any existing state-mapping tests should pass unchanged.